Member-selection events are matched by the bare number 8 in this fragment's `onGetMessage`, and the same literal appears in many other screens and popups. The magic number hides what the event means and risks drift if the code changes. Listeners should refer to the event by a clear shared name.

Right now `AgentStatisticsDetailFragment.onGetMessage` calls the base handler. Then it checks `event.getCode() == 8`, casts the data to a String and puts it into `edtUid`. Setting that text updates `mMemberId` through the text watcher. The comment is the only thing that explains what 8 means. The same pattern with a literal 8 appears in other activities, fragments and `SurrogateRechargePop`. That makes the value easy to mistype and hard to search for. I'll compare against the named `EvenBean.SELECT_MEMBER` constant in `com.example.common.bean`. Other places such as `SportsGameFragment` still compare against a bare 1 where `EvenBean.LOGIN_CODE` fits, so the same switch applies there.

I'm not reshaping the event system, for example by adding a type-safe event class. Renaming keeps the behavior exactly the same as long as the constant equals 8, which I need to check. The String cast is unchanged. The import goes in, and every other listener for code 8, and ideally the code that posts it, should switch to the same name. There isn't much to test. At most, a check that the constant is still 8 and that a code-8 event still fills the uid field.